The generated Room database class no longer lines up with the abstract database it extends. The DAO accessors it overrides have the old names and return types, so it fails to build against the current declarations. It also lacks the clear-everything operation Room expects, and the ProposalData table, though created and tracked, has no DAO handed out for it. I want the implementation brought back in line: every declared accessor overridden with the right type and lazily created once, ProposalData reachable through its own DAO, and a way to wipe all fourteen tables in one go.

Right now the class keeps one volatile field per DAO and fills each in a double-checked synchronized getter. The getters are named getCrsDao, getFeedDao, getCampaignDao, getHomeDao, getCharityDetailDao, getDonasiDao, chatRoomPersonalDao, deviceNotificationDao, chatRoomCommunityDao, chatRoomGroupDao, chatMessageDao and getSearchDao. They return the old interface types, such as CrowdSourcingDao, FeedHomeDao and DonasiDao. The abstract database now declares a different set of accessors returning different interfaces, for example getTokenDao, getCommentDao, getLikeDao, getVideoDao, getSettingDao and getMessageDao. Because of that the @Override annotations no longer match anything, and the abstract methods go unimplemented. There is also no clearAllTables override, which Room requires.

I keep the existing lazy pattern and field names and change only the declared types and getter signatures. Renaming every field at the same time would widen the change without changing behaviour. The one field I do rename is the Donasi slot. It now holds a ProposalDataDao and is created as ProposalDataDao_Impl, so I call it _proposalDataDao to avoid a name that flatly lies. Several other field names now point at unrelated types; _chatRoomPersonalDao, for instance, holds a ChatMessageDao. That is unclear to read, but it is harmless as long as each getter reads and writes only its own field. The lines I touch don't show the body of every getter. I still need to check that each one builds an _Impl that really implements the new return type. ChatRoomGroupDao_Impl implementing ChatRoomDao for getSettingDao is one such pairing. The imports follow: the unused old interfaces and DonasiDao_Impl go, and the new interfaces and ProposalDataDao_Impl come in.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from each of the fourteen tables, using the same set the InvalidationTracker lists, so nothing is left behind. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums. VACUUM cannot run inside a transaction, so it is guarded by inTransaction. If the caller already holds an outer transaction, the vacuum is simply skipped. If one DELETE throws, endTransaction runs without setTransactionSuccessful, so the whole wipe rolls back, and the checkpoint still runs.

Donasi stays in the tracker and in the wipe even though no accessor returns a DAO for it any more. Raw queries on it should still be observed, and clearing all data should really clear it. I update the tracker comment to say that. The old comment about HomeKomunitas and ProposalData no longer holds, now that ProposalData has a getter. The comment on _searchDao should name getMessageDao, its only reader and writer now.

One edge case lives in ProposalDataDao_Impl. It binds the record's timestamp as the primary key under INSERT OR REPLACE. Two records with the same timestamp therefore collapse into a single row. That behaviour comes with the new DAO, and callers of getVideoDao should know about it.

Tests should check that each accessor returns the same instance on repeated calls and the expected implementation type, with getVideoDao returning ProposalDataDao_Impl. clearAllTables should leave all fourteen tables empty, Donasi included, and fire invalidation for observers of any table. A failure partway through the wipe should leave the data untouched. Calling clearAllTables from the main thread should throw.